The TIFF constant classes (compression, photometric, field type, predictor, planar config, resolution unit, extra samples) are plain name-to-number enumerations, yet they inherit from a base class in app.text called EncodeTask. They also reset a cache field called cachedValues after every entry. Both names are misleading: nothing here encodes anything or runs as a task, and the field name does not say what it caches. I want the base class and that field renamed to say what they are. Every constant must keep its current numeric value. This matters because anyone adding a new enumeration now reaches for a class whose name implies a different purpose.

Right now each TIFF constants class extends EncodeTask. Its static initializer registers an anonymous EncodeTask.PlainEnumInfo built from the class itself and Integer.class. Inside, it puts each name with a long value into nameValues and sets cachedValues to null after every put, so the cache is rebuilt with all entries. TiffCompression uses Integer because Jp2000 reaches 34712, above Short.MAX_VALUE. TiffPhotometric uses -1 as an Undefined marker. AdobeDeflate is 8 but is put after Deflate (32946), so insertion order does not follow value order.

The problem is only naming. The base type is an enum helper, and "EncodeTask" hides that. I am renaming it to EnumBase, with its nested PlainEnumInfo and register entry point, and renaming the cache field to names. One option the code invites is a thin alias subclass that keeps the old name working. I reject it because both names would then live on and the confusion stays. A straight rename is mechanical and leaves behaviour alone. I am also not restructuring the repeated null-after-put pattern or the order of entries. Doing that would mix a behaviour question into a pure rename, and the comments describe the per-put clearing as intended.

Every subclass has to change together: the import, the extends clause, the register call, the PlainEnumInfo reference and each field assignment. Otherwise they will not compile against the renamed base. That covers all seven TIFF classes, and the base class in app.text needs the matching renames too. Other subclasses or callers of EncodeTask elsewhere in the project probably exist and still need a look, along with any reflective or string-based references to the old names. The underlying types, names and values all stay exactly as they are, including -1, 8 and the values above 32767.

A test should check that each class still registers and that lookups give the same values as before. Jp2000 should give 34712, AdobeDeflate 8, Photometric Undefined -1, and FieldType Double 12. The list of names should contain every entry, including the last one put, which confirms the renamed cache is still cleared correctly.